The sign-in callback paths in TaskCallback are hard to follow because the controllers they work with appear under opaque names. The get-sign-in-intent flow casts its holder to app.callback.e_2 and reads fields c and g and calls e(). The begin-sign-in flow casts to z1.b_2 and reads c, g and calls d(). Anyone debugging why HiddenActivity fails to launch, or why an error reaches the executor, has to guess what these members mean. The code should refer to the real credential controller types and their named members, so both flows read clearly and line up with the other callback classes that use these controllers.

Right now mode 0 of TaskCallback treats its holder as app.callback.e_2 and the default branch, used for every mode above 10, treats it as z1.b_2. Both branches do the same work. They pull a Context from field c and check the CancellationSignal held in payload through x1.d_2.a. If that returns false, they build an Intent for HiddenActivity and pass field g into y1.a_2.a with a tag, either "SIGN_IN_INTENT" or "BEGIN_SIGN_IN". Then they attach the flow PendingIntent and start the activity. If startActivity throws and the signal is still not cancelled, they post a runnable onto the controller's executor, which is e() in one branch and d() in the other. The behaviour is fine. What's wrong is that nothing in these names says that c is the context, g is the result receiver, or e()/d() return the executor.

These holders are really the credential controllers, CredentialProviderGetSignInIntentController and CredentialProviderBeginSignInController. I'll cast to those types and use their context, resultReceiver and getExecutor() members. I could add comments explaining c, g, d() and e() and leave the code alone, but those comments would drift. The typed names also have to match the companion classes. DispatchRunnable is moving to the get-sign-in-intent controller, with a GetCredentialException payload and getCallback().onError. DispatchFunction's default case is moving to the begin-sign-in controller and getExecutor(). If TaskCallback kept the old casts, the same object would be seen as two unrelated types across these files. The import of app.callback.e_2 goes away and the two controller imports take its place.

I'm keeping control flow exactly as it is. The cancellation check still runs before the launch in both branches, and again inside the catch. The extra keys and tags stay unchanged. The fallback runnables still get the controller passed in: a1.e_2 with 2 for mode 0, and x_2 with 8 for the default branch. One thing to confirm is that the executor the old e()/d() returned is the same one getExecutor() returns, in both controllers. I also need to check that a1.e_2 and x_2 accept the new controller types as their argument. The other places still casting to e_2 or z1.b_2 probably need the same treatment, so I'll search for them.

A test should cover both the SIGN_IN_INTENT and BEGIN_SIGN_IN paths. With a signal that is not cancelled, it should check that the launched Intent targets HiddenActivity, carries the right tag from the result receiver, and includes EXTRA_FLOW_PENDING_INTENT. It should also check that a cancelled signal launches nothing. Finally, a startActivity that throws should lead to exactly one runnable on the controller's executor, and none if the signal gets cancelled in the meantime.